Our UI tests press buttons, keypad keys and dialog buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden, so tests can pass on screens that are actually broken. Every test tap should act like a real user's tap and fail when the view cannot be tapped.

In this test, the join helper enters the meeting ID on the number_key_board keypad. It loops over the ID plus one synthesized character that maps back to KEYCODE_ENTER, and it calls performClick on each key view. It then accepts the privacy dialog by calling performClick on the ZrcAlertDialog positive button. As far as I know, performClick does not check whether the view is enabled or shown. So a greyed-out Join key, or a dialog button that is not laid out, would still let the flow go on to MeetingActivity. That hides exactly the regressions these tests exist to catch.

I want one shared tap helper on PairingTest, which already holds pairedHome, type, find and shows, rather than repeating checks at each call site. It should assert that the view is non-null, enabled and shown before it clicks, so a missing view fails with a clear message instead of a bare NPE. The loop's character-to-keycode mapping stays as it is. The same swap is needed in the other test files that still call performClick. The helper itself deserves a test that pins down that tapping a disabled or invisible view fails.